The settings screen's dialog code is hard to read because its local names are misleading. In the delete-all-cached-publications confirmation, the builder is called `dialog`, the title string is called `localNotifTitle` even though it has nothing to do with notifications, and the button lambdas take parameters named `dialog1` and `dialog12`. The license dialog uses `s` for the license text, and a list click handler uses `view1`. The names should say what each thing is, so the code is easier to maintain. Behaviour, wording and dialog flow must stay exactly as they are.

In `deleteAllContents`, an `AlertDialog.Builder` is stored in a variable named `dialog`. The title text lives in `localNotifTitle`, which looks like a leftover from notification code. The title and button labels are chosen in Swahili or English through `MUNUtilites.iSwahiliLanguage`. The dialog is set not cancelable, and its positive button runs `DeleteAllItemsAsync`. The lambda parameters are `dialog1` and `dialog12`, probably because `dialog` was already taken by the builder in the enclosing scope and a lambda cannot shadow a local. That clash is the real cause of the odd names.

I rename the builder to `builder` and the title to `dialogTitle`. That frees the name `dialog`, so both button lambdas can use `(dialog, which)` and the negative button calls `dialog.cancel()`. The two lambdas are separate scopes, so reusing the same parameter name in each is fine. The lambda name now matches what the listener actually receives, the `DialogInterface`, instead of a numbered alias. I could keep the builder name and pick something like `d` for the parameters, but that only moves the awkwardness around. Renaming the builder is the cleaner fix.

In the license task's `onPostExecute`, the parameter `s` becomes `license`, since it is the license text passed to `setMessage`. The `alertDialog` builder becomes `builder` for consistency with the other dialog. The title, the empty `TextView` view and the no-op "Ok" button stay the same. In the list's `setOnItemClickListener`, `view1` becomes `itemView`. Nothing in the visible switch body reads that parameter, but I still need to confirm that nowhere in the lambda refers to `view1`. The old suffix probably existed to avoid clashing with an outer `view`, and `itemView` avoids that clash as well.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. No other files should be affected, because all of these are locals or parameters. The tests only need to confirm unchanged behaviour. In both languages, the delete dialog should still show the same title and buttons and stay non-cancelable. Delete should start the async deletion and Cancel should dismiss the dialog. The license dialog should still show the loaded text.